When someone signs in while the home screen is already open, coming back to it shows nothing new. The home tabs keep the pages and collections they built for the signed-out visitor. The language and birthday checks that run on the first visit do not run again for the user who has just signed in. The home screen should notice a sign-in that happens elsewhere in the app. When it is back in front, it should rebuild its pages for the signed-in user and ask again for that user's language and birthday.

Today HomeActivity rebuilds its tab pages in onResume only when the pager has no adapter. That happens after a language change, when BaseActivity swaps in a fresh pager. The fragments for the TABS are detached and then attached anew under the new adapter. The first-visit work runs only once, guarded by the checked flag: sendAppVersion and checkBirthday. A sign-in never touches either path. When the activity resumes after LoginActivity, the old pages stay on screen and nothing asks the server about the new user.

The sign-in already broadcasts "LOGGEDIN_AND_RELOAD". I'll listen for it with a BroadcastReceiver that HomeActivity owns. I register it at the end of onCreate and unregister it in onDestroy, so its lifetime matches the activity's. The receiver only sets a reload flag and does no work itself. Reacting inside onReceive would touch fragments while the home is stopped, so I leave the work to onResume. There, a true reload flag takes the same detach-and-reattach branch as a missing adapter. That reuses the existing page rebuilding instead of adding a second way to make the fragments. In the later branch, a resume where checked is already true but reload is set calls backgroundTasks.requestLanguage with the current access token and runs checkBirthday again. It deliberately skips sendAppVersion, which already ran once. If the very first resume somehow sees reload set, the checked branch runs its usual work and that covers it. I clear the flag at the end of onResume in every case, so each sign-in triggers one reload only.

Something still needs a look: whether anything else relies on that broadcast, and whether requestLanguage is safe to call with a fresh token. A test should sign in from the home screen and send the broadcast. After resuming, it should check that the pages show the user's collections and that the birthday check runs. A plain resume with no sign-in should leave the pages alone.